In the multi-type lists, a title row whose marginTop is 0 can still show a top gap. This happens when a recycled row held a title that had a margin before. A title with no margin should always sit flush, however the row view was reused.

In TitleViewBinder's bind, the text colour is always set from title.textColor. The top margin, though, is written only when title.marginTop is a non-zero dimension id, which is then resolved to pixels. When marginTop is 0, nothing touches RecyclerView.LayoutParams.topMargin. A holder that last showed a title with a margin therefore keeps that old topMargin. The gap lands on whichever title happens to reuse the view, and that changes with scrolling and rebinding.

I could put a default margin into the layout and restore it, but the comment already defines 0 as meaning no dimension resource. So I'll add an else branch that sets topMargin to 0. The existing comment then needs a small rewording to say that 0 also means no top margin.

This is the same recycling bug as the empty-title early return in BriefMenuViewBinder, which is being fixed alongside. A test should bind a holder with a margin title and rebind it with a zero one, then assert topMargin is 0.